The comments around starting a recording in AudioFragment are misleading. Every branch that reacts to the record action is labelled "start record", but that code only shows a loading dialog and sends the STS request, so recording has not started yet. The comment on the speech request calls it a recording-file recognition request, but it is built from a live PCM data source. The comments should say what the code really does, so that later readers do not look in the wrong place when recording fails to start.

In the record-start method, each of the three branches does the same two things. It shows a progress dialog with R.string.text_loading and calls request(SealHttpAction.REQUEST_CODE_STS). All three are labelled "//start record". That label is wrong. No recording starts there. Recording probably begins only after the credentials response and a later check response both come back successfully, which I take to be request codes 98 and 99. I still need to confirm that in the response handling before I write those numbers into a comment. I will replace each label with one sentence that says recording starts once the credentials (98) and the check (99) succeed. That points readers to the response path.

Further down, the AudioRecognizeRequest is built with pcmAudioDataSource(audioRecordDataSource), setNeedvad(1) and setWordInfo(1). That is live microphone recognition. The comment above it calls it a recording-file recognition request, so I will rename it to a real-time recording recognition request. The numbered "1、" and "2、" prefixes suggest a walkthrough that the surrounding code does not follow, so I will drop the numbering on both comments and keep the text of the configuration comment.

I am not merging the three identical branches or moving the request into a helper. That would be a behaviour-adjacent refactor inside the VIP-state gating and the showNormalDialog2 path, and this change is only about wording. No logic, strings or request codes change, so there is nothing new to test beyond the project still building. The useful check is that the comment matches how the response handler actually chains the two requests before recording.